The recording engine and playback presenter used by the phonetic video screen have method names that don't say what they do. A call that looks like it stops recording seems to discard it, and one that looks like it only clears callbacks seems to finish it. Readers misjudge whether a take is kept or thrown away. The names should state the real behaviour, with no change to what the screen does.

In PhoneticVideoFragment, two paths call recordEngine.stop() while isRecording is true: the pause/teardown path that also pauses videoPlayer, and the path that finishes replayBar and stops presenter playback. Both abandon the take, so "stop" probably means "cancel and discard". In resetRecordingAndReplay, recordEngine.cancelCallbacks(handler) runs after recordBar.finishNow() and before isRecording is cleared and playRecording() is called, which then plays recordPath. So that call must really end the recording and keep the file; "cancel callbacks" hides that. presenter.playAtPosition(recordPath, 200) plays a file path from an offset, and the name doesn't show that a path is passed. I'm renaming rather than adding wrappers, so the old misleading names don't stay in use.

The renames have to map exactly. The discard paths use cancelRecord(), the finishing path uses stopRecord(handler), and the player call uses playPathFrom with the same path and offset of 200. Every other caller and the engine and presenter classes must be updated too, and I still need to look at those. A test should check behaviour, not names: pausing mid-recording leaves no usable take, and reset keeps the take and plays it back from the same offset as before.